Each area's tests keep their own copies of the same small helpers. There are several ways to find a shown dialog that holds a given view, to tap a view, and to wait for something to happen, and each area has its own base class. The family authority-dialog test relies on its family base class and on a hand-written loop over Robolectric's shown dialogs. The tests should instead share one app-wide test base, so a helper is written once, behaves the same everywhere, and new tests don't copy it again.

AuthorityDialogTest currently extends FamilyTestBase and uses its tapView helper to press the dialog's buttons. In the reject test it makes sure the authority dialog does not come back on the next visit to the main screen. It does this by walking ShadowDialog.getShownDialogs() and asserting that no dialog is both showing and holding R.id.right_button_authoritydialog. Other test classes hold the same kind of code. MainScreenTest has its own dialogWith and find, HomePopupTest has a popup() loop, and MineTest carries its own tap and wait helpers on top of AccountTestBase. The duplication is the whole problem: nothing is broken, but each copy can drift.

I'm moving the test onto the shared AppTestBase. It provides dialogWith, tap(View), waitFor, lastToast and settle, plus a shownDialog(id) that returns the showing dialog holding that view, or null. With that, the negative check becomes an assertNull on shownDialog(R.id.right_button_authoritydialog), and the ShadowDialog import goes away. I'm not keeping tapView as an alias, because one name per action is the point of the change. FamilyTestBase may still be used by other family tests, so whether it can shrink or go away needs a look.

The test's meaning has to stay the same. Accepting sets the application's state to 1 with the "授权成功" toast. Refusing sets it to 2 with "拒绝成功". After a refusal, going back to mainScreen() and settling shows no authority dialog. shownDialog has to filter on isShowing the way the old loop did, or a dismissed dialog left in the shown list would make the assertion fail. The requested() setup and server.store access must still resolve through the new base, so I'll confirm that AppTestBase exposes server and the FamilyRoutes and Store wiring that FamilyTestBase gave.